The privacy page's back arrow and its page-load handling rely on classes with unclear names, `k_2` and `vq0`, that sit in third-party-looking packages. Readers cannot tell what the screen wires up. The app's own click and web-client helpers should have descriptive names under the app's package so the code is easier to follow and maintain.

Today `PrivacyPolicy` gives its back arrow a `k_2(8, this)` listener. Kind 8 calls `onBackPressed` on the target. It gives the WebView a `vq0(3, this)` client, which hides the loading spinner once the page loads. Both classes belong to the app, but they live under `com.google.android.material.datepicker` and `com.google.android.gms.internal.ads`, and their names say nothing about their job. I am moving both into `app.tasks` as `ScreenClickListener` and `PageLoadClient`, and renaming `k_2`'s field `h` to `target`. Behaviour and the kind codes 8 and 3 stay exactly as they are, so this is purely a rename.

Other callers must follow the rename. `ActPermission` uses kind 7 of the listener, and `TaskRunner` case 18 reads the field through a cast, so both need updating. The rest of the project should still be searched for leftover references to the old names. A test should confirm that the back arrow still finishes the privacy screen and that the spinner hides once the asset page has loaded.